Panel orientations across the UI code are passed as bare integers, 78247 and 74287, to SerialPanel and similar layout panels. Nothing at a call site says which number means which direction. Toolbar code also compares orientation values against these literals. This makes the layout code hard to read and easy to get wrong. A transposed digit would still compile and only show up as a broken layout. I want every orientation argument and comparison expressed by name, using the panel classes' own vocabulary. Layout behaviour must stay exactly as it is today.

In this properties window for menu tree elements, every SerialPanel is built with a raw literal. The outer content panel `sp` and the panels from `createConfPanel`, `createTypePanel` and `createElementPanel` use 78247. The two button panels use 74287. The same pattern repeats in the toolbar classes, the filter windows, RecordEditWindow, the grid layouts and elsewhere. ToolbarWindow and Toolbar even branch on `manager.getOrientation()==78247`. The numbers mean nothing to a reader. The only hint is a comment in Toolbar saying the icon and label run across the bar's orientation. Nothing stops someone from typing a third value by accident.

SerialPanel already exposes named members such as RESIZABLE. So the natural fix is to refer to the two orientations as SerialPanel.HORIZ and SerialPanel.VERT, and the matching names on ProportionalPanel. I still need to confirm those constants exist with exactly these values, and add them if not. The Toolbar comment "any orientation other than 78247 gives a 78247 panel" fixes the mapping: HORIZ must equal 78247 and VERT must equal 74287. That matters because the toolbar manager stores orientation as a plain int and compares it directly. If the constants held different numbers, persisted toolbar settings would stop matching. I prefer constants over an enum because the SerialPanel constructor and `getOrientation()` both deal in ints today. An enum would ripple into the toolbar manager's storage and every caller.

This has to be done everywhere at once, not file by file. That covers the toolbar comparisons, the ternary in ToolbarWindow, FastVocFieldControl's ProportionalPanel and SerialCutPanel, and the grid layout headers. A search for both literals across the project should come back empty afterwards, apart from the constant definitions. I also need to check whether the toolbar's ORIENTATIONS table uses the literals, because it probably should use the same names. The Toolbar comment should then describe orientation by name rather than by number.

A test should assert that SerialPanel.HORIZ is 78247 and SerialPanel.VERT is 74287, and that ProportionalPanel's names agree with them. That pins down compatibility with stored orientations. A quick check that the toolbar still picks the cross orientation for its buttons in both settings would catch a swapped replacement.